When the view's width or height is left at zero, the surface should fill what the parent layout offers on that side, shrunk to match the output aspect ratio. This works the first time. But once a surface size exists, any later recalculation (for example after the output size or bitmap changes) starts from the already-shrunk size, not from the parent's space. So the surface can only get smaller: going from a square output back to a tall one stays square. Every recalculation should start again from the full space the parent provides.

Right now `onMeasure` ignores the parent's measure spec as soon as both `surfaceWidth` and `surfaceHeight` are nonzero, and reports the computed surface size as the measured size. Meanwhile `updateLayoutSize`, and the other sizing routine further down that has the same fallback, uses `getMeasuredWidth()` and `getMeasuredHeight()` whenever `viewWidth` or `viewHeight` is zero. After the first pass, those getters return our own shrunk surface size, not the parent's space. So each recalculation takes the previous result as its starting point. With the documented case of a 1080x1920 view and a 1000x1000 output, the height becomes 1080. If the output later turns tall, the fallback height is still 1080, and the surface can never grow back.

The fix is to record, at the top of `onMeasure` and before the override, what the parent actually offers: `getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec)` and the same for height. I store these in two private fields, `specWidth` and `specHeight`, and both sizing routines fall back to those values instead of the measured size. I don't want to stop overriding the measured dimension, because that override is how the view takes on the aspect-corrected size. Calling `getParent()` dimensions would be wrong too, since padding and layout params make the spec the right source. I'll update the doc comment so it says the fallback is the size the parent offers.

Edge cases: before the first measure, both fields are 0. That matches what `getMeasuredWidth()` returned before, so early calls behave as they do now. With an UNSPECIFIED spec, `getDefaultSize` gives the suggested minimum, probably 0 here. Explicit nonzero `viewWidth`/`viewHeight` are unaffected. A test should lay out the view at 1080x1920 with a 1000x1000 output and check for 1080x1080. It should then switch to a taller output and check that the surface height grows back toward 1920 instead of staying 1080. It should also check that repeated remeasures with the same output give a stable size.